The image renderer for dialog markdown builds its size, drawable and span from opaque types like bb.k_2, bb.a_2 and bb.h_2. Nobody reading it can tell what the code does. The neighbouring markdown setup is moving to the real Markwon and commonmark types. This renderer should follow, so the image path reads clearly and matches. Image display must stay the same.

Today ImageNodeRenderFactory reads an image size from the render props. If none is present it falls back to 100% width by 100% height, built as bb.k_2 with bb.k_2.a_2 dimensions. It wraps the destination, configuration.b and configuration.f plus that size into a bb.a_2. It returns a bb.h_2 span built with configuration.a and the replacement-text-is-link flag. Those names are unclear, but their shapes match Markwon's ImageSize, ImageSize.Dimension, AsyncDrawable and AsyncDrawableSpan. The setup in ViewUtilsKt is already switching to AsyncDrawableLoader.noOp(), ImageSizeResolverDef, LinkResolverDef and commonmark's Image, so this renderer should use the same types.

Two argument orders need care. The old dimension takes the unit first ("%", 100.0F), but ImageSize.Dimension takes the value first (100.0F, "%"). Mixing these up would break compilation. The old three-argument span also carries no alignment, while AsyncDrawableSpan's constructor wants one. I'll pass ALIGN_BOTTOM, which is probably the default the old wrapper applied. I should check this so inline image placement doesn't shift.

A test should render markdown with an image that has no size attribute. It should assert the span holds an AsyncDrawable sized 100% by 100%, bottom-aligned, with the link flag passed through.